When auto-logon is enabled and a user is already logged in with an ordinary account, reopening the login screen clears the saved password. It should sign in again with the saved credentials, without asking the user to retype them.

In LoginActivity, the code that fills in the saved username blanks the password field whenever the name does not start with "@*". It does this whether or not auto-logon is on. So the automatic sign-in either has no password or never goes out, even though preferences still record Config.ISLOGIN. The fix is to skip the blanking only when MelviDorApplication.mInstance.autoLogon is set and the ISLOGIN preference is true. Every other ordinary login keeps clearing the password. I prefer this to restoring the password later in the flow, because the clear is the step that loses it. The "@*" branch is left as it is.

While in this activity I also guard the requestCode 12 permission result against an empty grantResults array. Reading grantResults[0] on an empty array would crash.

The test logs in as demo1/123456 and turns on autoLogon. It counts the api_mlist.php requests carrying those credentials, resets Config.logTime to 0, and builds LoginActivity. It then expects exactly one more such request.